The Robolectric job tests for support, purchase and repair each keep their own copy of the same test plumbing. Each one logs in by building a LoginTask with a main-looper Handler and pumping until a message arrives. Each one also has private helpers that find a visible view by its text, check whether a screen shows some text, and click the nearest clickable view around that text. The copies have already drifted apart slightly. I want one shared way to log in and to find, check and click on-screen text, used by all these tests, so that fixes happen in one place.

Right now the support test's setUp calls AppDriver.server() and then logs in by hand. It collects Handler message codes into a List<Integer> and pumps until the list is non-empty, waiting up to 10000 ms. It also has private static shows, click and find helpers. Its find only matches a visible TextView with equal text. The purchase and repair tests carry a richer find, in which a null text means "the first EditText", and repair also has a click(View root, text) overload. The logic differs only in these small ways, so it is duplication rather than three different designs.

AppDriver already holds shared infrastructure such as pump and server, so I am moving these helpers there as public statics. That means login(user, pwd), shows, both click overloads and the null-aware find. Login only needs to know that some reply came back, so a boolean flag is enough in place of the list. A shared base class is another option, but these tests already import pump statically from AppDriver, and static imports keep each test's structure as it is.

In this file I swap the hand-rolled login for AppDriver.login("customer", "123456") and statically import click and shows. I drop the private helpers along with the imports that become unused: Handler, ViewGroup, TextView, BLApp and LoginTask. Looper and View stay imported because the rest of the file may still use them, and that needs a check before removing anything else. Folding in the more general find changes nothing for this test, since it never passes null. The text branch of the shared find behaves the same as the old one here: visibility-gated, exact match on getText().toString(), depth-first.

The tests themselves stay the check on this move. If the support, purchase and repair suites still log in and drive their screens through the shared helpers, the refactor kept behaviour. It is worth noting that click still walks up parents until it finds one with click listeners. A missing text therefore still fails with a NullPointerException, exactly as before. The permission grants in setUp stay unchanged.